Several classes have been relocated to new packages: OperatorCellRenderer, ExpressionException and InputField among them. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

Right now this file imports OperatorCellRenderer from CVS.core.filter.manager.expression. It imports ExpressionException from CVS.core.filter.expr.model and InputField from CVS.core.filter.ui.input. Those types now live elsewhere. The renderer sits under CVS.G.f.c.expression, the exception under app.expr.model, and the input field under app.ui.input. Other files being updated alongside this one use the same new paths for these three types, so I follow that mapping. The package name CVS.G.f.c.expression is unclear, but it is what those files use.

Only the import statements change. Operator, ValueType and ChangeListener2 keep their current packages. Nothing in the class body should need editing, as long as the relocated classes keep their simple names and public APIs, which I still need to check. Everything is probably fine if the project compiles cleanly. A quick check that the editor constructs, and that the operator combo renders through OperatorCellRenderer, would confirm the wiring.